This icon-and-text row binding looks up its three child views through `a_2.a` from `m1`. Nobody can tell what that helper does from its name. The binding should use the standard view-binding lookup, so its meaning is obvious and it matches the project's other bindings. Behaviour must not change.

Right now `IconTextItemBinding` resolves `holding_text`, `left_icon` and `right_icon` in order by calling `a_2.a(rootView, id)`. It casts each result to `TextView` or `AppCompatImageView` and breaks out of the `missingId` block on the first null. The helper's name says nothing about what it does. The calls do look like a plain child lookup by id, so `ViewBindings.findChildViewById` from `androidx.viewbinding` is the clear equivalent. I'm swapping the import and the three call sites rather than adding a wrapper, because a wrapper would just be another name to decode. I'm keeping the explicit casts, the null checks and the `id` bookkeeping exactly as they are, so the missing-id path still reports the first absent view.

Other bindings, such as the map marker, edit text option, wallet top-up and joint trip search bindings, get the same switch. Some of them use fully qualified references instead of an import, and those still need a look so they resolve to the intended class. A test should bind a complete row and confirm all three fields are set. It should also remove each id in turn and confirm binding fails through the missing-id path for that id.